The activities set up the status bar through a helper whose type and method names are unreadable, such as `Oo0oOoOo0Oo0O0oO.oO0o0O0OoO0O0Oo0` and `O0oOoO0O0O0o0oO0()`. That makes the screen setup hard to read and maintain. PerMissActivity and its sibling activities should call the status-bar helper through clear, descriptive names.

Right now PerMissActivity's initView takes this.mImmersionBar as the type `Oo0oOoOo0Oo0O0oO.oO0o0O0OoO0O0Oo0`. It passes the title RelativeLayout to `O0oOo0O0O0oO0OoO` and then calls `O0oOoO0O0O0o0oO0`. From how other activities use the same pair, the first call probably binds the status-bar spacer view and the second applies the settings. Nobody can tell that from the names alone. I want these calls to use `statusBarView` and `init` on the `ImmersionBar` type from the `statusbar` package, so this file gains that import. The behaviour should stay the same: same view id, same order, apply last.

This cannot be a local rename. mImmersionBar is declared in BaseActivity, and that field, the helper class and the other callers (PhoneSetPwdActivity, RegisterActivity, UpAccount2Activity, WelcomeGuideActivity and others) have to move together, or nothing compiles. The check is that the project builds and that the title bar on this screen still sits below the status bar.